The rectangle adjustment view leans on two small helper types that add little: a `DragOffset` holder for a pair of floats, and a `GestureUtils` helper that only builds the list of gesture-exclusion rectangles. `DragOffset` is also imported from several different packages across the app and is used for unrelated pairs, including strings, which is confusing and fragile. The view should rely only on standard Kotlin types, so it builds without those helpers. Drag, resize clamping and gesture exclusion must behave exactly as they do now.

Today the view's `clampedMoveOffset` and the resize clamping function each return a `DragOffset` built from `clampedDx` and `clampedDy`. On Android Q and later, the hit rect from `getHitRect` is passed through `GestureUtils.exclusionRectsOf` before it is assigned to `systemGestureExclusionRects`. As far as I can tell, neither helper adds behaviour. The offset is just two floats, and the exclusion list only needs to hold the single hit rect. Elsewhere `DragOffset` is imported from `geometry`, `drag` and `app.common`, and at least one of those carries strings, so it does not read as a single shared concept.

I'll return `Pair<Float, Float>` from both clamping functions and assign `listOf(hit)` directly. A dedicated data class would read more nicely, but it would just recreate the type I'm removing. `Pair` is already how the other files are being moved, and it supports destructuring. The clamping arithmetic itself stays untouched.

Callers of the two clamping functions still need a look. Destructuring with `val (dx, dy)` keeps working, but any access through named properties on `DragOffset` has to become `first` and `second`. After that, both imports can go from this file. A test should pin down three things: a move or resize past each bitmap edge, inset by `offsetX` and `offsetY`, yields the same clamped deltas as before; an in-bounds delta passes through unchanged; and on Q and later the exclusion list holds exactly the view's hit rect.